Right now the help contact details from the init config (phone, email, Facebook) go into account fields named for an SDK token, an open id and an avatar URL. The login switches also sit in fields called sms, email, push and cloud, which do not match the logins they control. Because of this, it is easy to read or wire the wrong value. The names should say what each value really is, with no change in behaviour.

In InitRequestCallback.onSuccess, config.getTel() goes to setSdkToken, getEmail() to setSdkOpenId, and getFacebook() to setAvatarUrl. The LoginDialog extras are mapped like this: qkLogin to googleEnabled, fbLogin to smsEnabled, googleLogin to emailEnabled, wechatLogin to pushEnabled and twitterLogin to cloudEnabled. If I follow IndexDialog.applySwitches, the data flow is correct. getQkLogin sets googleEnabled, getFbLogin sets smsEnabled, and so on. Only the names are wrong. AccountManager2 repeats the problem with setBindEnabled, setPayEnabled, setCacheEnabled, setGuestEnabled and setFloatEnabled. The risk is that someone "fixes" a call that looks wrong and breaks something that works. PayListLayout, for example, reads the support email through getSdkOpenId.

I'm renaming across all the files: the IndexDialog fields, the AccountManager2 fields, setters, getters and is-accessors, and every caller. That includes InitCallback, PayListLayout, AlreadyRelatedDialog and AppStartTest. Every value has to stay in the same slot, so the LoginDialog extra keys and their meaning must not change. I also still need to check whether the old setAvatarUrl or getSdkToken names were ever used for a real avatar or token, and whether any callers remain elsewhere. A test should confirm that after init, isFbLoginEnabled matches the server switch and that getHelpEmail returns the config email.